When a user deletes a picture in the gallery that was uploaded and bound earlier in the same session, the delete request carries a local path segment rather than the server's id for that picture. The server then probably does not remove it. The request should send the server's id so the delete takes effect.

The delete loop in PicGalleryFormerActivity builds each DeleteEntity from the last "/" segment of the entry in paths. It skips empty entries and sends the request even when none are left. For pictures loaded from the server, that segment is the server id. For a picture bound during this session, the entry is probably still its local path, and the last segment of that path is a filename the server does not know. GalleryGridAdapter already records the pairing: needRefreshHead holds local ids and needRefreshFoot holds the matching fileIds at the same index.

I'll add a shared lookup to UiHelper. It looks up the local id in the head list and returns the fileId at the same index, or returns the id unchanged when there is no match. The existing split then still runs on the result, so untouched entries behave exactly as before. This needs the adapter's lists to be readable from outside, and the other gallery screens need the same fix. A test should check that a freshly bound path sends its fileId and that a server path still sends its last segment.